The report screen never polls the device/logger time while it is open. Its effect only disposes the view model, so the displayed logger time is never updated. The screen should poll the device time while it is visible and stop when it leaves or the manager changes.

In ReportScreen the view model is remembered per manager, and the DisposableEffect keyed on it only calls reportVm.dispose() in onDispose. Nothing starts device time polling. There is already a helper, devicePollingEffect, in the state/handlers file. It calls reportVm.startDeviceTimePolling() and returns a dispose result that stops polling. But it is private, so the screen can't use it. I'll make it internal and have the effect delegate to it, passing the effect scope. I won't duplicate the start/stop logic inline, because that would let the two drift apart.

I need to check whether the helper's dispose callback also calls reportVm.dispose(). Otherwise the view model's cleanup is lost when I replace the old onDispose. A test should confirm three things: polling starts on composition, it stops when the screen leaves, and changing the manager stops polling on the old view model and starts it on the new one.